The comment list breaks when a comment's score is missing or isn't a whole number, for example "4.5". Binding that row fails instead of showing the comment. Fractional scores should display as partial star ratings, and a missing or unreadable score should show no stars. Either way the row must still render.

Right now the comment view holder in ListItemCommentAdapter sets the name, content and date, then calls ratingBar.setRating(Integer.parseInt(item.score)). The score comes in as a string. When it is null or holds a decimal such as "4.5", parseInt throws NumberFormatException and the whole bind fails. Even the existing comment says so. A rating bar takes a float anyway, so integer parsing is the wrong fit for the data.

I'll use Float.parseFloat so values like "4.5" become half stars. A null check and a catch of NumberFormatException around it give a fallback of 0 stars. The other choice is to strip or round the decimal and keep parseInt. That would drop information the RatingBar can show, and it would still fail on null. Tests should cover "4", "4.5", null, empty and non-numeric scores. The last three should each produce a rating of 0 without throwing, while the name, content and date still bind.